The DAO accessor in DaoFactory is named getOtherDao even though it returns an ExtraDao and its setter is already setExtraDao. Callers name their locals otherDao too. Make the getter, field and call sites use the ExtraDao name consistently, so readers aren't misled about what they hold.

Today DaoFactory keeps an ExtraDao in a field called otherDao. It exposes it through getOtherDao, but the setter is setExtraDao, and the Javadoc already says extraDao. In UserInfoHandler.handle I fetch it with getOtherDao into a local otherDao and call validUser on it to reject unknown user names. The behaviour is fine; the naming is the problem. I could keep getOtherDao as a deprecated alias, but the factory is internal and the project is compiled together. So I'll rename it to getExtraDao outright and let the compiler find every caller.

That means updating the factory field and getter. It also means every handler, sender and manager that calls the getter: OriAlarmHandler, OriAlarmListHandler, EmailSender, SmsSender, QuestionSender, StrategyMgr, ServerImpl and AlarmProcessor. I'll rename their locals to extraDao as well. Any remaining reference elsewhere probably still needs a look. Nothing changes at runtime, so a clean compile plus the existing handler tests is enough. A test should confirm that an unknown name in UserInfoHandler still yields the "不存在用户名" error.